The item-viewed tracker on the manufacturer item details screen still uses old accessors with unclear names: the live-data read, the saved-state lookup and the impression-manager instance call. It should use the same readable accessors as the rest of the screen, with unchanged behaviour, so it stays consistent and keeps compiling.

ItemViewedTracker runs when the screen's boolean signal fires. It reads the loaded item from itemViewModel.itemLiveData through an opaque d() and asserts it non-null. For available items it attaches a ScrollLayoutListener to the bottom nav's view tree observer. It reads "deeplink_id" through savedState.b(...) with a nullable cast, then records a detail impression via ItemImpressionManager.getInstance(activity). Elsewhere those accessors now have readable forms. The activity exposes itemViewModel as a property over viewModel, and sibling code reads savedStateHandle.get<String>("deeplink_id") and calls the companion's addDetailImpression(manager, item, deepLinkId) with getOrCreate. So I am switching to value!!, savedStateHandle.get<String>, and the static addDetailImpression with getOrCreate, matching ItemLoadedAction.

Behaviour should stay the same. The item still has to be loaded before the !! runs, and a missing deep link id still passes through as null. A test should check that a detail impression is recorded with the item and with either the deep link id or null, and that the scroll listener is attached only when hasItemsAvailable is true.